The marketplace cart test suite only checks that the cart reached from the cart deep link shows the product. It says nothing about the offer's discount or the seller's delivery row. Regressions there would go unnoticed: the discount badge missing, the delivery-mode info not listing the merchant's modes, the wrong default mode, or a wrong delivery window. I want coverage proving the cart shows the discount and the seller's delivery row, with its modes, fee and expected delivery dates. The class description should say this as well.

Today MktCartTest opens "vexapp://cart", lands on MktPurchaseActivity, and asserts that "Teak garden bench" is visible. It also checks that the 3.0/mktcart/getcart endpoint is called and the old 2.1/basket/getcartdetails is not. Nothing in it looks at the pricing or delivery parts of the cart. The stubbed backend probably already returns a discounted offer and Maison Verte's delivery modes, so the gap is in the assertions rather than the app. I'd rather add a separate test than extend the existing one, so a failure points at discount or delivery rather than at routing.

The new test follows the same entry path: deep link, wait for the screen, accept the privacy policy, settle. It then checks that "-24 %" is visible. For delivery, I tap the row's info button, view_delivery_item_info_btn, with tapScrolling, since the row may sit below the fold. The popup should list the pickup mode as "Pickup point delivery: 9,90 €". Then I go back. Until a mode is chosen, the row should default to the first mode the delivery step lists, home delivery. So I assert "Home delivery: 19,90 €" together with "Delivered between X and Y".

The dates are the edge case. Hard-coding them would break daily, so I compute them from LocalDate.now(ZoneOffset.UTC) plus 5 and 9 days, formatted dd/MM/yyyy. That probably matches how the stub derives the window, but it still needs a check that the app formats in the same zone and pattern. Near midnight a zone mismatch could flake.

This needs LocalDate, ZoneOffset and DateTimeFormatter imports. I'll also extend the class javadoc to mention the discount and the seller's delivery row.